The CreateFieldsetInput adapter writes each fieldset's fields itself, duplicating the per-fieldset serialization by hand. That copy has to be kept in step with the fieldset input's own adapter and can drift from it, for example in how the template enum or an explicit null is written. Each fieldset should be serialized exactly as the fieldset input adapter serializes it.

Right now CreateFieldsetInputAdapter casts each fieldset to FieldsetInputType, opens an object, and then checks templateCode, templateCodeStr and customLabel one by one. A field is written only when it is Optional.Present, and a present null becomes an explicit null. The template code is written as its rawValue. FieldsetInputTypeAdapter already knows how to write these same fields, so this is a second, hand-kept copy of the rules. Any field added to the fieldset input would be silently dropped here.

I'll keep the beginObject/endObject pair around each array element and hand the body to FieldsetInputTypeAdapter.toJson, then drop the Optional import. I'll also add a short comment saying the inner adapter writes its fields inside an object that this loop opens. That only works if FieldsetInputTypeAdapter writes names and values without opening its own object, which I still need to confirm. For templateCode it now uses optional(OptionalTemplateAdapter.nullable()), and I should make sure the optional and stringAdapter helpers and OptionalTemplateAdapter compile. A test should check that absent fields are left out, that a present null is written as null, and that the template code comes out as its raw string, all inside a single object per fieldset.